Nothing checks how video subscriptions interact with an anime's player. Subscribing through an episode on another player should move the anime's subscription to that player. Unsubscribing through an episode on the old player should not drop it. This needs regression coverage so the behaviour cannot silently break.

AuthApiTest already drives AuthApi against the ApiStand fixtures, signing in a user and calling the API through ApiStand.call. What it lacks is a scenario that crosses players. In the fixture, Mira follows Paper Lanterns on Aksor. Video 212 is its first episode on Alloha and 221 its second on Aksor. My reading of the intended rule is that a subscription belongs to the anime (id 2), and its relation records the player. So updateSubscription(true, 212) should switch that relation to Alloha. After that, updateSubscription(false, 221) targets a player the user no longer follows through, so it should probably leave the Alloha subscription alone. I still need to confirm against the server fixtures that this is the real semantics.

The test signs in with "token-mira", performs both calls in that order, and then loads page 1. It asserts that the page holds exactly one entry, rendered as id plus relation name, equal to "2/Alloha". This one assertion catches the main failures: a duplicate entry for the same anime, the relation staying on Aksor, and the unsubscribe wiping the anime's subscription. The order of the two calls matters. Swapping them would test something else.